ParallaxSprite reads the camera's horizontal position through an unclear field chain, mainCamera.a.a, which nobody can easily follow. Make it use the camera's readable position x, as the other effects now do, so the parallax math stays legible and consistent across the codebase.

ParallaxSprite takes a snapshot of the camera x in its constructor as startCameraX, so the offset starts at zero. On each update it computes an offset of (cameraX − startCameraX) × −0.1 and places the sprite at baseX − offset. The camera x is read as CameraController.mainCamera.a.a, a name that says nothing about its meaning. The nearby effects, ParallaxSprite2 and DebrisSprite, and the projectile bounds checks are moving to mainCamera.position.x. This class needs to move with them, or it will be the one place still using the old accessor.

I only swap the accessor in both places and leave the arithmetic alone, so the behaviour does not change. The comment in update still names mainCamera.a.a, so it probably needs the same rename. A test should check that with the camera 100 past startCameraX, the sprite's x is baseX + 10 and y stays at baseY.